On the Google map, a KML-imported marker with an empty name shows no description in its info window, even when the KML gives one. Every KML marker should show both its name, or the placeholder for an empty one, and its description. Notes that contain commas should also display correctly.

In the KML marker loop, the snippet is built as name.get(index).equals("") ? "~" : name.get(index) + "," + description. The conditional operator binds more loosely than string concatenation, so the whole concatenation ends up in the else branch. When the name is empty, the snippet is just "~", with no comma and no description. The fix is to put parentheses around the name conditional so the comma and the description placeholder-or-text are always appended. I prefer this to splitting the logic into separate variables because it keeps the existing one-expression style. A test should check that an empty name with a non-empty description gives "~,description", and that empty name and empty description give "~,~".

There is a second issue with snippets from onMarkerClick. Notes are a free-text field in the middle of the comma-separated list, so a comma inside them shifts every field after it. The info window adapter probably needs to read the custom/find flag and the coordinates from the end of the split snippet instead of by fixed index. I still need to look at GoogleMarkerInfoWindowsAdapter to confirm how it splits the snippet. The Javadoc on onMarkerClick should then be updated to describe this rule instead of warning that commas add fields. Tests there should cover notes with commas for both custom markers, which carry 1 plus latitude and longitude, and find markers, which carry 0.